Amazon Pay checkout today only fetches an access token. The app cannot start an Amazon Pay charge for an order or find out whether that charge succeeded. The order flow needs both so customers can actually pay with Amazon Pay and the app can confirm the payment.

The remote data source interface for Amazon Pay declares one suspend call today, fetchAmazonPayAccessToken, which returns a nullable Retrofit Response. The charge and status calls are meant to go through the same layers: the Retrofit API, the data source interface and its impl, the repository, and then the use case. So this interface needs two matching declarations. One takes an AmazonPayChargeRequest and yields Response<AmazonPayChargeApiResponse>?. The other takes an orderId as Long and yields Response<CheckAmazonPayStatusResponse>?.

I keep the nullable Response return so these match the existing method. That lets the repository wrap them with apiCallInitClass.safeApiCall the same way it already does for the token call. The auth header comes from SharedPrefManager inside the impl, so callers pass no token, which matches the token call. The status response model lives in the orderflow package rather than the amazon one, so those imports differ. A test should check that the impl forwards the request and orderId to the API unchanged and that a null response comes back as null from the use case.